Screen tests run under Robolectric cannot reliably switch tabs. Tapping a tab starts the pager's slide to the new page, but the slide never finishes in the test host, so the page a test means to inspect stays hidden or half shown. The same goes for the drawer opening. Screen tests need a dependable way to tap a tab by its label and land on its finished page, as on a phone.

The shared helpers in TestScreens already wait for text, find views and tap them: tap sleeps, performs the click and idles the main looper. That is enough for plain buttons. It is not enough for a pager turning to a tapped tab or a drawer sliding open. Those animations move forward only when a frame draws the window, and the Robolectric host never draws one, so idling the looper alone leaves the slide stuck partway. My fix is a settle helper. It takes the activity's decor view, draws it into a Canvas backed by an ARGB_8888 bitmap the size of the root, and repeats this three times, each pass after idling the main looper for a second. That should cover the slide's full duration and let it finish the same way it would on a device.

For tabs, the label text sits in a TextView nested inside the tab. Clicking that TextView may not select the tab, so tapTab finds the label with waitForText, walks up the parents until it reaches a TabLayout.TabView, taps that, and then settles. If the label is not inside a TabView, the climb ends in a failure. That is acceptable in a test, but a clearer message might help. Settle also needs the root to be laid out, because a zero width or height would make bitmap creation fail. A test should tap a tab and assert that the target page's content is the one displayed.